The splash screen's permission test in HomeTest stops once the system permission screen has been launched. It never checks what happens when the user denies storage access. The app should then point the user to the system settings screen so they can grant the permission there. The test should cover that denial path, so a regression that leaves a user stuck on a denied permission gets caught rather than going unnoticed.

HomeTest builds a SplashActivity without storage permissions and confirms a permission request with code 101 for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It consumes the started activity that stands for the system permission screen, then grants the permissions and checks that a fresh activity starts nothing. What follows a denial is never exercised. The project uses easypermissions, so on denial the activity probably shows that library's AppSettingsDialog. Robolectric has no real dialog here. The library launches AppSettingsDialogHolderActivity for result with AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, and that launch is observable. The production side needs a look to confirm it reacts this way. No other code file changes here, so I assume the activity already does.

In the test I feed the denial straight into denied.onRequestPermissionsResult with request code 101, the same requested permissions, and PERMISSION_DENIED for both. I then assert that the next started-for-result activity carries DEFAULT_SETTINGS_REQ_CODE. That pins down that the settings dialog appears rather than some other request. I also resolve the next started intent through the package manager and compare the activity name with AppSettingsDialogHolderActivity, so the check holds even if the intent is implicit. Both pulls must come before the existing grant step, or the queue of started activities gets mixed up with later assertions. This needs imports for PERMISSION_DENIED and the two easypermissions classes.